Deleting a bookmark in a Mercurial repository currently ends with a check update. That update refuses to run when the working directory has uncommitted changes. When no bookmark is active, it also moves the working directory to the tip of the current branch. Deleting a bookmark should leave the working directory where it is. It should keep local edits, and it should keep the active bookmark active when a different bookmark is the one deleted. Deleting a label should never move the checkout or throw away work.

In DeleteBookmarkOperation I capture the active bookmark and the head branch before deleting. After the deletion I pick the update target. If a bookmark is active and it is not the deleted one, I use it. If no bookmark is active and a head branch exists, I use the branch. Otherwise I use a CommitIdView of requireHead(). Then I run the update with UpdateMode.CHECK.

This causes two problems. Updating to a branch name resolves to that branch's tip, so with an inactive bookmark deleted and the checkout sitting below the tip, the working directory jumps forward. A check update also refuses local modifications, so a user with uncommitted edits cannot delete a bookmark cleanly.

The fix is to drop the branch fallback and the head-branch capture entirely. The target becomes either the still-active bookmark, which keeps it active, or the bare current commit. The mode changes to PRESERVE_LOCAL_CHANGES. I considered keeping the branch fallback only when the checkout is already at the branch head, but the bare commit covers that case too and is simpler. Updating to the commit we already stand on, while preserving changes, should be a no-op apart from deactivating a deleted bookmark. I also update the class comment.

In the test I add an inactive bookmark on revision 1 and a local edit to a.txt while the checkout stays at 0. Deleting "other", then "bm-z", then "inactive" must each leave "." at revision 0, with bm-z active only after the first deletion. At the end no bookmarks remain and a.txt still reads "local".